The post editor screen no longer builds against the rest of the app. It still relies on a set of project-specific default Rx error and completion handlers that other screens are dropping in favour of RxJava's own defaults. It also uses the old image uploader location, the old post repository type, and post-model accessors that have been renamed. The editor should compile again and behave as before. The title and paragraph blocks must still render from a loaded post, and publishing, saving and image-event handling must keep working, using the shared RxJava defaults like the other screens.

Today `CreatePostController` imports `ImageUploader` from the core net package and `PostRepository` from `posts`. It wires its Rx subscriptions with constants from a local `defaults.ErrorConsumers` class. When it rebuilds an existing post, it reads the title through `post.getArticle().getContent()` and the blocks through `post.getArticle().getArticleId()`. That last name never matched what it returned, a list of `Article.ArticleBlock`. Neighbouring views are moving the same kind of `ErrorConsumers` usage onto `io.reactivex.rxjava3.internal.functions.Functions`, and the model and repository types this controller leans on have moved. So the file is now out of step and has to follow.

For the handlers, I'm using `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` rather than keeping a private copy of the old constants. The other screens are converging on the same RxJava built-ins, and a local copy would only bring back the class they are removing.

The image-event subscription on `ServiceEvents.observe()` currently passes four arguments: the `UiCallback`, then error, complete and an extra "next" constant. RxJava 3 has no four-argument `subscribe` taking an onSubscribe consumer, so I'm reducing it to onNext, onError and onComplete. The same swap applies to the two publish paths: `PostResultConsumer` after the `FallbackMapper` resume, and `ResultConsumer` on the analytics branch.

One edge case needs a look. `ON_ERROR_MISSING` hands errors to the global RxJava error hook. I should check what the old `ON_ERROR` actually did. If it quietly logged, an unexpected error on the image-event stream or the analytics branch now reaches the global handler instead. The first publish path is partly covered, because `onErrorResumeNext(FallbackMapper.INSTANCE)` sits ahead of the subscriber.

On the data side, the presenter's `repository` field is now a `PostPublisher` from `mi`, so the local variable in the publish path takes that type. The draft-save path calls `presenter.repository.savePost(ServiceHelper.getService(), presenter.document)` and then chains `.ignoreElements()` before a bare `subscribe()`. That chain suggests the old method returned an `Observable`. The new `savePost` probably returns a type where `ignoreElements` is either absent or pointless, such as a `Completable`, so I'm dropping it and subscribing directly. I should confirm that return type. If it were a `Single`, a plain `subscribe()` still works, and errors would go to the global hook as before.

The post model accessors become `getContent().getTitle()` for the title field and `getContent().getParagraphs()` for the blocks. The existing null and empty checks on the block list stay exactly as they are, so a post without blocks still shows only the title. `ImageUploader` now comes from `app.catalog`, and its call sites need a look to make sure the signatures match.

A test should check three things. First, a loaded post renders its title plus one view per paragraph, and only the title when paragraphs are null or empty. Second, a block with a non-empty image id subscribes to `ServiceEvents` and updates on emission. Third, publishing routes the mapped result to `PostResultConsumer`, and a draft save reaches `savePost` with the current service and document.